The first-launch agreement dialog in MainTabActivity builds its text with spans, and the local names there are meaningless: ss, aa and bb. A reader cannot tell which index belongs to the privacy link and which to the user-agreement link without reading the searched strings. I want these locals renamed so their purpose is obvious. Nothing the user sees should change: same text, same two clickable links, same colours, same activities opened. This matters because the dialog gates SDK startup, so anyone touching it needs to understand it quickly.

The dialog text comes from R.string.dialog_first_agree_content. It is copied into a SpannableStringBuilder called ss. The code then looks up the positions of "隐私协议" and "用户协议" with indexOf, storing them in aa and bb. When a position is greater than zero, it attaches a ClickableSpan covering four characters. The span's updateDrawState sets the colour to c_ff9686, and its onClick starts an activity through startActivityForResult with -1. The builder is then set on tvContentName with LinkMovementMethod.

The problem is only readability. I'm renaming ss to content, aa to privacyIndex and bb to agreementIndex, and using each new name at every place the old one was used: the append, both setSpan calls, both span ranges, both guards, and the final setText. I'm keeping the logic exactly as it is. That includes the `> 0` check, which skips a match at index 0, and the hard-coded length of 4, which the existing comment already documents. Changing either would alter behaviour, and that is not part of this task.

I'm leaving out a bigger refactor, such as pulling the two nearly identical ClickableSpan blocks into one helper. It would be tempting, but the two click handlers differ (for example, the agreement one puts a "type" extra), so merging them is a separate change. Because the names are local to the method, nothing else needs to be touched. A check should confirm that both links are still coloured and clickable and still open the same screens with the same extras.